The torch icon splash ad misbehaves in several ways. The load timeout stays armed while the ad is on screen, so a slow countdown can be cut short by a stray dismissal. After a timeout, a late ad result can still be shown. Skipping leaves the countdown running. isAdLoaded() never reports true. The report thread is never stopped. The image URL length limit tests the wrong field. The confirmation dialog from a non-Activity context fails on API 26 and later. The wanted outcome is one clean dismissal per splash, an accurate loaded state, no leftover threads and a working dialog on newer Android.

Right now the load path posts mDismissRunnable with the configured timeout, which defaults to 10000 ms when zero, and nothing removes it once showAD() succeeds. The comment there assumes a click, skip or finished countdown will set mDismissed first. But an ad that is simply being watched sets nothing. So if the timeout expires mid-countdown, the runnable fires onAdDismissed while the ad is still visible. The runnable itself also never sets mDismissed when it fires. A load result that arrives after the timeout meets no mDismissed check in the result handler and goes on to present an ad for a splash the host already closed.

My fix is to cancel mDismissRunnable in showAD() right after onAdPresent, and to set mDismissed inside the runnable before notifying the listener. I could try to make the runnable check more state instead, such as whether the ad is showing. But cancelling the callback once the ad is up makes the runnable mean exactly one thing: the load never finished in time. The failure path already removes it the same way. In the load result handler I widen the early return so that a result is dropped when mDismissed is already true. The empty-result case keeps its existing behaviour, where the pending timeout ends the splash.

The skip handler calls onAdDismissed and sets mDismissed but leaves mTimeTickTask posted. The tick task probably keeps counting and may try to finish the splash again when it reaches zero. I need to check that against its body. Either way, removing mTimeTickTask there is the right thing to do. isAdLoaded() returns mIsLoaded, and that field is never set anywhere I can find on the success path. I set it once the first ad is taken from the list.

The report thread, mHandlerThread, is probably started per load and never stopped, so every splash leaks a looper thread. I plan a small helper that quits it if it is non-null. I call it from every exit: the early return in the result handler, the catch around content parsing, the failure callback, and a finally block in the task that reportAdData posts, so it runs after the report is sent. I avoid quitting it right after posting in the main flow. quit() discards pending messages, so the report would be lost. A shared executor would avoid the thread altogether, but that is a larger restructuring than this fix needs.

Two smaller fixes come along. The imgUrl guard tests desc.length() <= 128. desc is already short by then, so the check always passed and never limited imgUrl. I change it to test imgUrl.length() and keep the requirement that desc is non-null, and I update the comment to match. In the confirmation dialog, TYPE_SYSTEM_ALERT cannot be used by ordinary apps from API 26. For SDK_INT >= 26 I choose TYPE_APPLICATION_OVERLAY and keep the old type below that. The overlay permission requirement stays the same.

Tests should cover several cases. With a timeout shorter than the countdown, a shown ad must not receive an early onAdDismissed. If the timeout fires before the result arrives, the listener must get exactly one dismissal and no onAdPresent afterwards. Skipping must produce a single dismissal and no further ticks. isAdLoaded() must be true after a non-empty result. An imgUrl longer than 128 characters must be left out of the event map. The report thread must not be alive after success, failure, an empty result or a parse error.